In the settings tab's top bar, the favorite and settings click handlers are cast to an unclearly named internal function type, O8.a_2. Other code reads these handlers as plain Kotlin no-argument function values. The casts should use the standard Kotlin function type so the clickable wiring reads plainly and stays consistent with the rest of the UI code.

Right now the composable remembers a StateResetLambda for each icon. It builds one with tabState and index 1 for favorites and one with index 2 for settings, stores it through composer.c0, and then casts the cached object to O8.a_2 before passing it to androidx.compose.foundation.a_2.d as the click callback. The name O8.a_2 says nothing about what the object is. The handler is really a no-argument callback. Probably StateResetLambda already implements the standard kotlin.jvm.functions.Function0, or it does once the related work is in place, so I will cast both cached values to Function0. I am not changing the lambda creation or the remember logic.

Other composables in the same effort, such as the remembered landscape value in PlayerPanel, are being tidied up in a similar way. I still need to confirm that StateResetLambda implements Function0 and that the parameter type of a_2.d accepts a Function0. Otherwise the cast fails at runtime when the composition first runs. A UI test should click both the favorite and settings icons and check that tabState changes as expected, with no ClassCastException.